Opening a song while offline, or with a stream that can't be loaded, crashes the screen. Instead, the user should get a short on-screen message and a play button that does nothing. The same fix is needed on every song screen, not just this one.

Right now the handler builds mediaPlayer1 with MediaPlayer.create(getApplicationContext(), songUri) and then calls setLooping(true) on it straight away. create returns null when it can't prepare the source, so a dead network or a bad URL causes a NullPointerException. Returning null is the documented way create reports failure, not an exception. So the right fix is a plain null check straight after create, not a try/catch around the setup. When it is null, I make playBtn unclickable, show a short Toast and return before the looping, seek and volume setup runs.

After that early return the field is null. Any later code that uses mediaPlayer1 needs a look for null handling: the progress thread, pause or stop, and teardown. I should also check whether picking another song makes playBtn clickable again, since the button otherwise stays disabled. The same guard belongs in every activity that creates its player this way. A test should use a URI that fails to prepare and check three things: no crash, the toast appears, and playBtn is not clickable.